When a form description puts several fields into one container row (for example first and middle name side by side), the expanded editor treats the whole container as a single page. It cannot page to the individual fields inside it, and those inner fields are not recognised as belonging to the form. The expanded screen should step through each inner field in order, so every field can be edited on its own page.

Right now getExpandedFields walks getBaseFields and, for each one, calls fieldsPresenceExpanded.onIterateInForm and resolve, adding the field if it resolves present. A container that only groups fields in a row is one of those base fields, so it becomes one expanded page and its inner fields are never visited. I want to recurse: if a field hasChildren and is not isMeaningful, I descend into getInnerFields and apply the same presence check to each leaf. A meaningful composite stays a single page, because it carries its own value. Recursing, rather than flattening one level, also covers containers nested inside containers. Presence is still resolved per field, so a hidden inner field drops out the same way a hidden top-level field does.

Once the expanded screen pages through inner fields, containsField has to accept them. It checks fields.contains only, and an inner field is probably not in that list. So I'll walk up getParentField until I find an owned ancestor or reach null. A test should build a description with a two-field container between two single fields. It should expect four expanded fields, with middle_name at index 2 and the container exposing two inner fields.